The view binding classes look up child views through R.ViewIds.close, R.ViewIds.content and so on. Layout view IDs live in the standard R.id class, so these references are wrong and the binding code probably does not compile. I want every binding's bind method to resolve its child view IDs the standard way so the project builds. The lookup order, the null checks and the missing-view error should stay as they are.

In ActivityDrawerMainWorkBinding.bind, each child lookup first assigns a constant from R.ViewIds to the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block so the exception can name the view. The children are close, content, drawer_content, left, line, right and shadow. Resource IDs declared in layouts are generated under R.id, and I don't expect R.ViewIds to exist, so every one of these references probably fails to resolve. The fix is to point each assignment at R.id with the same field name, for example R.id.drawer_content.

I won't add an alias class or a ViewIds shim. That would hide the real source of the IDs, and the rest of the code already assumes standard resources. The same rename is needed in the other binding classes. In ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding the constant appears twice, once in the id assignment and once passed straight to findChildViewById, so both spots need the change. Nothing else should move: the lookup order, the null checks and the typed locals such as HeaderView and RoundTextView all stay the same, so which view the error names is unchanged. A test should check that the project compiles, and that bind with a layout missing one child reports that child's ID name.